On the medication detail screen of a treatment plan, a programme the server does not know, or any failed request, breaks the screen. Today a reply with no data crashes it, and a network error shows nothing at all. The wanted outcome is an empty list and a short error message, so the user sees that the plan could not be loaded.

In COPDMedcineDetialActivity, the getMedicationList callback loops over result.data.length and appends each entry to datalists. The adapter holds that same list, and notifyDataSetChanged redraws it. When the server answers without data, for example for an unknown programme code, result.data is probably null, and the loop throws. onErrorResponse is empty, so a network failure leaves the screen blank with no explanation.

I will guard the loop with a null check and still call notifyDataSetChanged, so the list stays empty rather than crashing. I considered returning early instead, but notifying in every case keeps the adapter in sync. In onErrorResponse I will show a short Toast using the existing request_error_message string. The related test opens the screen with programme "99" and expects the toast text 没有找到该治疗方案 and an adapter count of 0. The data-less reply probably surfaces that message elsewhere, and I still need to check how. ZhiliaoActivity and DashboardActivity need the same kind of null guards.